The mutual fund investment type dialog crashes or picks wrong selections for some schemes. Tapping Proceed for SIP or lump sum can crash when no proceed listener is attached. Computing the next SIP date crashes when the scheme detail, its ISIN list or the SIP frequency is missing. A SIP frequency from the server in a different letter case, or one not in the list, puts the frequency spinner in a bad state. The period spinner can get an index outside its list. The dialog should stay stable and fall back to sensible selections instead of failing.

In the SIP and lump-sum proceed branches, the click handler sends the CleverTap event and then calls proceedListener.onProceedClick(validate(), 2) or (validate(), 1) directly. If the fragment is shown without a listener, or the listener has been cleared, that is a null dereference on a user tap. The simplest fix is to guard each call with a null check. The event still fires and validate() still runs when a listener exists, so the flow for normal callers stays the same.

setSipNextDate only returns early when spinFrequency has no selected item. It then reads schemeDetail.getIsin_value().get(0).getSipFrequency() and calls equalsIgnoreCase on it. schemeDetail can be null, the ISIN list can be null or empty, the first entry can be null, and the frequency string can be null. Any of these throws. I will widen the early return to cover all those cases and add a separate null return for the frequency. Then the method does nothing, nextSipDate keeps its current value, and the doc comment should say that instead of "requires". Throwing or defaulting to monthly would hide bad data less gracefully than simply leaving the date as it is.

When the spinner is populated, the code looks up the trimmed frequency with frequencyList.indexOf and passes the result straight to setSelection. indexOf is case-sensitive. setSipNextDate already compares with equalsIgnoreCase against upper-case names like "MONTHLY" and "QUARTERLY", so the list entries are probably upper case and a value such as "Monthly" from the server misses. A miss gives -1, and passing that to setSelection is not valid. I will upper-case the value with Locale.ROOT before the lookup, so the result does not depend on the device locale, and skip setSelection when the index is still -1. The spinner then keeps its default selection. I should check that frequencyList really holds upper-case strings. If not, normalizing both sides would be needed.

For the period spinner, the index comes from arithmetic on monthInt: 24 minus the years, plus 2. Depending on the month value this can fall below zero or go past the end of periodList. I will clamp it to between 1 and periodList.size() - 1. The lower bound is 1, not 0, because index 0 is probably a placeholder or header entry. That is worth confirming against how periodList is built. If periodList has only one entry, the clamp gives max(1, 0) = 1, which is still out of range. I will check whether that can happen.

Tests should cover these cases. Proceed with a null listener should not crash and should still log the event. setSipNextDate should leave nextSipDate unchanged when schemeDetail, the ISIN list, the first entry or the frequency is null or empty. A lower- or mixed-case frequency like "monthly" should select the matching spinner entry. An unknown frequency should leave the spinner's default selection. Month values that push the period index low or high should clamp to 1 and to the last index.